The TextLayoutMeasurer constructor does not compile. It assigns several instance fields before it calls the superclass constructor, and Java requires that call to come first. The class should build cleanly while keeping the same field values and the same superclass argument.

Right now the TextLayoutMeasurer constructor sets measureScope, layoutState, leadingSpace, trailingSpace and spacing, and only then calls super((byte) 1) on ItemMeasurer. After that it sets itemProvider, textSpan and defaultSlot. In Java the explicit superclass constructor call has to be the first statement, so the class fails to compile. The order was probably scrambled when the fields were arranged. The right fix is to move super((byte) 1) to the top and leave every assignment and its value as it is. The doc comment says the same scopeHolder goes into both measureScope and textSpan, and that still holds.

One thing to check is whether ItemMeasurer's constructor calls an overridable method that reads these fields. With the reorder, such a method would see them still at default values. The code here doesn't settle that, so I'll look at ItemMeasurer before relying on it. A test only needs to build a TextLayoutMeasurer and confirm that each field holds the value it was given.